Two bugs in the joint code. IK settings are read wrongly when a joint's name also appears earlier in the IK text, for example inside another joint's line, or when the lines come in a different order. Resetting the keyframe at one time also throws away the stored 3D image positions for every other time. Each joint should get its own IK line whatever the order, and a reset should clear only its own time.

In SegmentJoint, the IK parser finds a joint's settings with a plain indexOf(header) on the whole IK text. That returns the first occurrence of the name anywhere in the text. If another joint's line comes first and contains this name, for example tail_mid's line mentioning tail_top, the wrong line is taken. I will prepend "\n" to the text and search for "\n" + header + " ". That only matches a line that begins with the exact name followed by a space, and it also covers the first line. Adding one leading character shifts positions by one, so the index lands on the start of the line in the original text. The bounds checks and the search for the end of the line can stay as they are.

In SegmentPointTop.resetKeyframe, imgpos.clear() wipes every time. It should remove only the entry for that time. The cogs.clear() call nearby needs a separate look. For tests, I will feed the tail_mid line before the tail_top line and check that each joint gets its own IK string. I will also store image positions at times 0 and 1, reset time 0, and check that the position at time 1 is still there.